The screen helper our Robolectric UI tests go through cannot cope with screens that show a loading spinner. While an endless progress animation runs, the helper's wait can spin on animation frames instead of stopping at the requested time. Compose content is also never drawn, so text the tests read after a tap or typed input can be out of date. Tests should be able to wait a set time and then see what the screen really shows, and the screen dump should include a "[加载中]" marker wherever a progress indicator is visible. That way, flows with network loading can be tested reliably.

Right now `idle(millis)` calls the main looper shadow's `idleFor` with the given duration and then `idle()`. `tap` and both steps of `type` call `idle()` with no argument, so the clock never moves after an action. Nothing ever measures or lays out the Compose roots, because Robolectric does not draw. `collect` only records editable text and plain text, so a progress indicator leaves no trace in `show`.

There are two causes. The first is the endless animation. A progress indicator keeps posting frame callbacks, and each frame Robolectric runs moves the clock on. A blanket `idleFor` followed by `idle()` gives me no control over where that chain stops. The second is that recomposition marks a root as needing measure and layout, and without a draw pass that never happens, so the semantics tree the tests read can lag behind the state. Tapping without letting any time pass also means a change that needs a frame is not on screen yet.

I'll write my own loop instead of reaching for a longer `idleFor`. I fix `end` as the uptime now plus `millis`. Then I call `runOneTask` for as long as the clock is at or before `end`, and only while the looper is not idle or its next scheduled task falls in `1..end`. The lower bound of 1 keeps a zero result, which I take to mean nothing is scheduled, from counting as due. Since each frame advances the clock, the spinner's frames run out once the time passes `end`, and the loop cannot run forever. After the task loop, I measure and lay out every known Compose root that is attached to a window and reports `hasPendingMeasureOrLayout`. I do the whole pass twice, because that layout can queue new work of its own. Whatever time is left before `end` I hand to `ShadowSystemClock.advanceBy`, so the clock always ends at least at `end`.

To know which roots exist, I register `ViewRootForTest.onViewCreatedCallback` in `fresh()`. I store the roots in a set backed by a `WeakHashMap`, so activities from earlier tests can be collected. The attachment check skips roots whose window is gone. The callback is a static hook, so test classes that never call `fresh()` won't collect roots, and their screens won't get laid out. That probably needs a look. `tap` and `type` should now pass a small frame budget of 100 ms, which is enough for a few frames, so whatever an action changes is drawn before the next assertion.

In `collect`, any node carrying `ProgressBarRangeInfo` adds "[加载中]" to the dump. An indeterminate spinner has no text of its own, and this lets tests see that loading is visible. `idle()` with no argument still runs tasks that are due now, since the condition allows `end` equal to the current time. That keeps the existing callers working.

Tests should pin down three things. `idle(n)` must return while a spinner is on screen. The uptime after `idle(n)` must be at least `n` later than before, and the spinner's own frames can push it slightly past. Text changed by a tap must appear in `show` right after `tap`. The update tests already rely on `idle(1000)` and on `watch` to observe dialogs after network replies. They are good checks that the clock and layout behave. A screen showing a progress indicator should produce the "[加载中]" marker in its dump.